The spinner and radio-group listeners in the tab fragments use placeholder parameter names like arg0–arg3, and one local variable is misleadingly called genderchoosed even though it holds the duration choice. Readers can't tell what each argument means. The listener code should read clearly, with no change in behaviour.

In TabFragment2 the vehicle spinner's OnItemSelectedListener declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The body never reads these arguments. It takes the value from spinner.getSelectedItem() instead. So the names carry no meaning and make the listener harder to read. I'm renaming them to parent, view, position and id, which match what the framework passes. I'm not switching the body over to position or parent.getItemAtPosition(position), because that would be a behavioural change and not just a rename. The comment about the initial selection firing once stays true as it is.

The same rename belongs in TabFragment3's two spinner listeners. There the radio-group callback also becomes onCheckedChanged(RadioGroup group, int checkedId), and genderchoosed becomes radioDurationButton. Since these are only renames of parameters and locals, the compiled behaviour should not change. No new test is needed. A build plus a quick manual check that selecting a vehicle still triggers the existing logic is enough.